The Cancelable.Callback interface still uses our own request, fetcher and origin types. So it cannot be wired into the Glide loading pipeline, which reports completion with its own key, fetcher and data-source types. We want the callback to speak Glide's types directly, so that cancel-aware loaders plug into Glide without wrapper conversions.

Right now Cancelable.Callback declares onFailure and onSuccess in terms of RequestKey, Fetcher<?> and DataOrigin. onSuccess also carries a nullable result and a "next" RequestKey. These mirror Glide's Key, DataFetcher<?> and DataSource one-for-one. Keeping parallel types would mean translating at every boundary. Other classes are already moving onto library types, such as HttpConnector becoming a LottieNetworkFetcher and ShapeGroup becoming a ContentModel. So I'll swap the parameter types in place and import the Glide classes. I'll keep the method names, parameter order, the @Nullable on result and onCancelled exactly as they are, so only the types shift.

Every implementer and caller of Callback has to be updated to the new signatures. Those probably live in the loader or fetcher code, and I still need to find them. I also need to check whether RequestKey, Fetcher and DataOrigin are still used elsewhere before dropping them. A test should check that a Glide DataFetcher's success and failure pass the same Key, DataFetcher and DataSource through unchanged. It should also confirm that a null result still reaches onSuccess.